The match screen no longer builds against the current app-level ad API or the current statistics tab view. Banner creation, hiding and showing, and opening the stats panel from the toolbar icon, still go through entry points that have been renamed or reworked. Other screens are being moved to the new singleton-style facades in the same pass. The match screen should compile again and keep its current behaviour: the banner is set up, pauses and resumes with the screen and with the scroll of the bottom sheet, and the stats icon opens the panel.

MatchFragment talks to BaseApp for its banner in four places. setupBanner builds the view with createBanner(activity). onPause and onResume call hideBanner and showBanner. The scroll callback of the bottom panel flips visibleBanner at scroll > 0.9 and scroll < 0.1. The stats icon's click listener calls openStats() on pestanyaTauletaView. Those entry points have changed, so each call moves to the current equivalent. Creation becomes createHouseAdView. Hiding becomes pauseBanner and showing becomes resumeBanner. The stats icon now calls expand() on the tab view, which probably slides the sheet open the same way a drag does.

I keep the call sites and conditions as they are and change only the target. The thresholds, the visibleBanner toggling and the maybeShowInterstitial call at scroll == 0f stay exactly the same. The lifecycle order stays too: the banner is paused before taulerWrapper.pause() and resumed after maybeShowInterstitial(). Reworking the ad flow here would mix a behaviour change into a build fix. I also need to check that createHouseAdView can still return null, because setupBanner relies on the null check to decide whether anything was added to adLayout.

The options handler ends in a when whose null branch logs "no-opt". With the surrounding types updated, the compiler now probably wants that when to be exhaustive, so I add an empty else branch. Options that are not handled stay silently ignored, as before. A test should open the stats panel from the icon. It should also confirm the banner is paused on onPause and resumed on onResume, and that crossing the scroll thresholds pauses and resumes it as before. Finally it should check that setupBanner adds the view only when one is returned.